Every restart lambda that implements Function2 still unboxes its second argument, the Int the runtime passes on restart, and then throws the result away. The statement does nothing useful and confuses anyone reading why the value is there. The lambdas should simply ignore that argument, and what they pass to each composable should not change.

Each invoke method, and each private variant method such as invokeChatStatusBadge, invokeVerifiedBadges, invokeHostStatusBadge and invokePaymentPendingContent, casts p1 to Composer. It then calls intValue on p2 as a bare statement whose result is never stored. All the flags that go to the composable come from the stored fields, changedFlags or value, or from the literal 1, and the changed flags are passed through RecomposeScopeImplKt.updateChangedFlags, though VerifiedBadges and PaymentPendingContent send changedFlags out unchanged as the second int. p2 never adds anything. So I delete the unboxing statement and leave the flag handling exactly as it is. That includes the swapped roles in VerifiedBadges and PaymentPendingContent, where value carries the flags, and their comments stay. Removing the statement drops the explicit cast of p2 to Number, so a non-Number second argument would no longer throw a ClassCastException at that point. The runtime probably always passes an Int, but that still needs a look.

The same dead line appears in the sibling lambda classes, so I make the identical edit in all of them. Where a comment says the argument is "only unboxed", I reword it to say it is ignored. A test should pin down that each lambda still calls its composable with the same arguments and flags.